When audit logs are flushed in a batch, one log that the database rejects stops the rest of the batch from being saved. An example is an action result longer than its column. Every queued log after the bad one is lost without a trace. Each log in a batch should be saved or fail on its own, with failures logged, so that one bad entry never costs us the audit history queued behind it.

The save loop in AuditModel copies the queued messages, clears the queue, and then runs a single try around the whole for loop over auditMsgs. That try catches only DataException. A value too long for its column probably comes back from the persistence layer as an unchecked exception. It skips the catch, ends the loop, and takes the remaining entries with it, because the queue was already cleared. Even a DataException would end the loop early. I'll move the try inside the loop so each DynamicEntityModel.saveEntity call stands alone. I'll keep the DataException branch with its id-based logging and add a RuntimeException branch that logs under a generic "ERROR" id. I won't retry or put failed entries back on the queue, because a too-long value will fail every time.

The test in AuditTrailTest should queue a log whose result is a 1001-character string, which I expect to exceed the column. It should then queue a normal "AUDIT_SUCCESS" log, call saveAuditMsgs, and assert that exactly one success row exists. One edge case is a background saver thread, started when AuditModel loads, that could drain the queue between the two audit calls. Before queuing, the test should flush once and wait until every thread whose class name starts with AuditModel's is in TIMED_WAITING. Cleanup deletes the AuditLog rows.